The network jobs test no longer compiles. The chat message item and chat user models now live in a single chat models package, and the test still imports them from their old locations. It also builds a chat user from an account id alone, which the model no longer accepts. The test should build again against the current chat models, so the end-to-end check that one user's chat request and message reach the other user keeps running.

Right now the test in NetworkJobsTest imports ChatMessageItem from the shared kotpref package and ChatUser from a bare kotpref.models.chat package. The other callers I am updating, such as the chat repository, request classes and image fragments, all take ChatMessageItem from fiori.transgender.kotpref.models.chat. ChatDialogVM already imports ChatUser from that package too. So both imports in the test need to point there. The test also calls ChatUser(ann.account.id) with a single argument. The ChatUser in the consolidated package needs a non-null id, a name, isOnline and lastActiveAt. Since account.id is nullable here, I unwrap it with !!. A test that has just logged ann in should fail loudly if that id is missing, rather than carry on with a null. For the rest I pass "ann", isOnline = true and an empty lastActiveAt. The assertions never read these values.

I could add a test helper or default arguments to ChatUser. But defaults would change the production model only to suit a test, and a helper is overkill for two call sites. So I keep the calls inline. The test's contract should stay the same: bob receives "Hello" through the chat request, then "How are you?" in the chat room that opened. Only the construction of the models changes. Whether any other tests still import the old packages needs a look.